After a pattern is opened in the editor, the dimensions label next to the title shows the undo and redo counts instead of the pattern's size. It should show the pattern's width by height, for example "104×104", so users can see how big the drawing is.

EditorChrome builds an EditorScreen, and the dimensions slot right after onShowInfo currently gets undoCount and redoCount. The label therefore reads whatever the history depth happens to be. width and height already go into the constructor earlier, next to title and modified. The simplest fix is to pass width and height into that later pair of slots as well. I'm keeping the undoCount and redoCount parameters on the method for now, because callers probably still supply them. I'll add a short comment saying the history counts are not what that label shows. canUndo and canRedo still drive the undo and redo buttons, so those stay where they are.

A test should open the sample pattern and assert that editor.dimensions reads "104×104". Related to this, saving in the view model should reset the save point and clear dirty, so the status returns to "Edit pattern" after "Drawing saved".